The code that stores workouts uses misleading names. The method that imports a workout file and seeds sample workouts is called a "delete" method, though it saves the workouts. The view-model's plan and workout "delete" actions do not obviously delete anything. The names should say what the code does, so readers and future changes do not misread it.

In WorkoutFileHandler the repository field is called settingsDao, though it holds a WorkoutRepository. After an import, the handler regenerates each workout's UUID and passes the list to deleteWorkoutList. The success toast then reports how many workouts were imported, so the method must be saving them. WorkoutViewModel also calls deleteWorkoutList to seed sample workouts when the stored count is exactly zero.

I am renaming the repository method to insertWorkoutList and the field to workoutRepository. This only changes names, not behaviour. deletePlan calls planStore.completePlan, and deleteWorkout calls workoutStore.markUpdated. I will call these keepPlan and keepWorkout, and update the dialog callbacks in MainMenuActivity that use them. Whether "keep" fully describes completePlan and markUpdated still needs a check against their bodies. Every other caller of the old names still needs a look so the build stays clean. A test should confirm that importing a file saves the workouts and reports the right count, and that samples are added only when no workouts exist.